The activities in the merchant app each hard-code full request URLs inline. The hosts even differ from screen to screen: this menu list uses one base, the recommended-menu screen another, order creation a third. Pointing the app at a different server, or keeping endpoints consistent, means hunting through every activity. All endpoint addresses should come from one shared place, so the server can change in one spot and every screen talks to the same backend.

Right now this menu list activity builds three requests from string literals. getMenuList appends restaurantId to the findCuisineCategory URL. CreateOrder posts mapPost to addOrder. countDeposit appends restId and menuListPrice to the countDeposit URL. Its base host differs from the ones RecomMenuListActivity and CreateOrderActivity use for the same endpoints, which is the real problem. Per-screen literals drift, and nothing forces them to agree. I'm moving every endpoint into a single HttpUrl utility in com.lanrenia.utils. Each caller concatenates its query values onto a constant that already ends with the first parameter's "key=" part. So GetMenuList carries "restaurantId=", and countDeposit carries "restId=" while the caller still appends "&cuisinePrice=". ADDORDER is shared with CreateOrderActivity. A per-activity base-URL field would be simpler, but it would still let each screen drift, so one class is better.

The edge case is exactness. Each constant has to reproduce the path and leading parameter name exactly, or requests break silently. HttpUrl.countDeposit ending in "restId=" matters especially, since the two activities and the concatenation here depend on it. I'll add the HttpUrl import, keep the request tags GET_MENULIST, CREATE_ORDER and 2 unchanged, and make sure the other activities are converted at the same time. A small test should check that each constant, with sample IDs appended, produces the expected path and query keys on the chosen host.